ItemAdapter casts its list to ArrayList on every bind, so passing any other MutableList crashes the row list with a ClassCastException before anything is shown. The adapter should work with whatever MutableList it is given, and deleting an entry should keep working as it does now.

Today onBindViewHolder builds effectiveList by casting items to ArrayList<BookEntity>. It does this for every row, even though the alias is only used later, in the main-looper post that finds the item's index, removes it and calls notifyItemRemoved. The alias is the same object as items, so it adds nothing except the chance of a crash when the caller's list is some other MutableList implementation. The constructor already declares MutableList, and MutableList provides indexOf and remove. I will drop the cast and call those methods on items directly. Removal then still edits the list that getItemCount reads, and the delayed full rebind stays as it is.

The sibling adapters probably carry the same leftover cast in bind and should lose it too. That includes SecureTextAdapter, whose doc comment then needs to say that only delete casts. A test should bind ItemAdapter with a MutableList that is not an ArrayList and confirm that binding does not throw. It should also check that deleting an entry shrinks the list and notifies the index the entry held.